In the library example, the role-definition manager is held in a local called `roles`. That reads like a collection of roles, not the service that looks up and creates role definitions, and it sits right next to `roleManager`, which assigns roles. Readers can easily mix the two up. Give the local a name that says what it is. The example's behaviour stays the same.

The example fetches three managers from `BeanFactoryHelper`. The `RoleDefinitionManager` ends up in a local named `roles`, while the `RoleManager` is called `roleManager`. Inside the admin `Callable`, the code calls `findRole("Reviewer")` and then `createRole(...)` on `roles`, and after that asks `roleManager` whether the user already has the role. With one object named `roles` and the other `roleManager`, it is easy to mistake which manager defines roles and which one assigns them. The same kind of cleanup is going on in the security adapters, where short names like `gs`, `us` and `ual` are giving way to descriptive ones.

I'm naming the local `roleDefinitionManager`, after its type, so it matches the `roleManager` and `aclManager` pattern. I considered `definitions`, but it is just as vague as `roles`. The variable is `final` and the anonymous `Callable` captures it, so every use inside `call()` has to be renamed as well. Nothing else refers to it. The call order, the Reviewer role arguments and the check on `defaultDomain` all stay the same. The only test needed is that the example still compiles and runs unchanged.